The post list crashes or misbehaves when recommendation banners are present. The banner row never gets a usable view, and the list reports only the posts, so the banner is never counted as a row. Tapping a post's circle name also bypasses the adapter's shared circle-click handling, because that handler is overwritten. Banners should show as one extra row whenever there are any. Tapping a circle name should go through the shared circle-click behaviour in both post layouts.

Right now, when `onCreateViewHolder` sees `TYPE_BANNER`, it inflates `listitem_recommend_banner` and then returns null. RecyclerView does not accept a null holder, so any banner row crashes. `getItemCount` returns only `posts.size()`, which means the banner row is never part of the count. That probably breaks the position-to-post mapping wherever `getItemViewType` hands out `TYPE_BANNER`. I'll return a plain anonymous `RecyclerView.ViewHolder` that wraps the inflated view; the banner layout needs no fields of its own in a holder class. I'll also count one extra row when `banners` is non-null and non-empty. If `posts` is null the count stays 0, even when banners exist. I still need to check that `getItemViewType`, `onBindViewHolder` and `DividerIndexMapper` offset by that one row, and that the banner holder is bound without being cast to a post holder.

Both bind methods first set `circleName`'s listener to `onCircleClick` and then set it again. The second call is a lambda that starts `CircleDetailActivity` directly. Since the second call replaces the first, `onCircleClick` never runs for the circle name. I'll drop the lambda so the shared handler applies in both places. I should confirm that `onCircleClick` covers what the lambda did, which was passing `circle_info`. The `Intent` and `CircleDetailActivity` imports may no longer be needed.

Tests should check that the count with a non-empty banner list is the post count plus one, and that it stays the post count when banners are null or empty. Creating a `TYPE_BANNER` holder should return a non-null holder. Tapping a circle name should trigger `onCircleClick`.